When the new-asset screen is recreated, for example after rotation, it builds a fresh asset with a new encrypted ID. Data already saved under the old key is then orphaned. The screen should come back with the same asset, keeping its key, so the stored data stays attached.

In onCreate, NovoActivity always builds a fresh Ativo. It sets a newly generated iDEncrypt, marks it new and stamps the acquisition date. After a configuration change the activity is recreated, so this runs again. The user gets an asset with a different key, and anything saved or sent under the previous key no longer belongs to the current screen. The cleanest fix is to keep the whole Ativo across recreation. Ativo is probably Serializable already, since I cast it back from getSerializable. I can override onSaveInstanceState to put it in the bundle under "result_data" and restore it in onCreate whenever savedInstanceState is non-null. Restoring right after the default construction leaves the fresh path untouched and overrides it only on recreation. That is simpler than persisting just the key and rebuilding the rest.

One edge case still needs a look. If the asset is mutated after being passed into fragments, the restored instance may not be the same object those fragments hold after recreation. The test should cover the real flow. It picks a grouping, saves and confirms the dialog, then records the key and the send output. After recreate() and idling, it asserts that getAtivo().getIDEncrypt() is unchanged and that sending produces the same result.